The planner's composable bodies, including the TODAY page (DayPlanPage), the tier gate card, the question and score cards, and the review and rule editor dialogs, do their equality checks, null checks and "no result" returns through helpers with unclear names such as C1.i_2 and p1.n_2. A reader cannot tell what these calls do without digging through other code, and every body depends on them. These bodies should use the standard Kotlin runtime's equality check, null-check helpers and unit value instead. Rendering and recomposition must behave exactly as they do now.

DayPlanPage's body builds several layouts: the outer page, the daily blocks, each row and its text, the subjects block and its rows, and the milestone row and its text. Each one follows the same pattern. It sets the measure policy, local map and modifier, and writes the composite key hash only when composer.O is true or when `C1.i_2.a(composer.L(), Integer.valueOf(hash))` returns false. At the end, the body returns `p1.n_2.a`. The guard reads as an equality test between the slot's stored value and the boxed hash, and the return value marks the end of a body with no result. The names do not show either meaning, which is the problem. Every reader has to go and confirm what `C1.i_2.a` and `p1.n_2.a` are.

My plan is to replace them with what they most likely are: `Intrinsics.areEqual` for the comparison and `Unit.INSTANCE` for the return value. Both come from the Kotlin runtime, which the class already relies on through its function interface. Before I swap them, I still need to confirm two things. First, that `C1.i_2.a` is a null-safe equals that does not throw. Second, that `p1.n_2.a` is the Unit singleton, or at least that no caller checks the returned object by identity. If either assumption is wrong, this becomes a change in behaviour rather than a rename.

I also considered `java.util.Objects.equals` for the guard, or a small local helper with a clear name. `Objects.equals` would do the comparison correctly. However, the sibling files also need null checks: QuestionCard and ScoreCardContent check their scope receiver with `C1.i_2.f`, and ReviewDialogContent checks the result of `toUpperCase` with `C1.i_2.e`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` cover those cases directly. Using the Kotlin runtime for all of them gives one consistent vocabulary. A local helper would only give the same unclear indirection a new name.

The edge cases all sit in the key hash guard. When the node is first inserted, composer.O is true, so the comparison is skipped entirely and the hash is written, whichever helper is used. When `composer.L()` returns null, or a value of another type, `areEqual` returns false without throwing, so the hash is written. When it returns an Integer equal to the hash, the comparison uses value equality on boxed integers, not reference equality, so there is no write. That matters because `Integer.valueOf` only caches small values, and hashes will often be outside that range. The negation stays exactly as it is. For the null checks, the message strings such as "$this$OrbitCard" and "toUpperCase(...)" must stay the same, so any failure still names the same thing.

The same replacement applies to TierGateCard, QuestionCard, ScoreCardContent, ReviewDialogContent (both branches return from the switch) and RuleEditorContent, and each file needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. Other planner bodies probably use the same pattern, so I should search for the remaining uses of `C1.i_2` and `p1.n_2` and convert them all in one pass. Leaving a mix would be worse than either style on its own.

A test should pin down the guard's behaviour. When inserting, the key hash is written. When the slot holds a different value or null, it is written. When the slot holds an equal Integer, including a large hash that is a distinct boxed instance, it is not written. A test should also check that each body returns `Unit.INSTANCE`, and that passing a null scope to QuestionCard or ScoreCardContent throws with the same parameter name as before.